Several identifiers across the app are misspelled or misleading, and this makes the code harder to read and search. In MainActivity, the fields holding the left and right splitter images are spelled "Spliter", which does not match the layout IDs leftSplitter and rightSplitter. Elsewhere, a fragment's root view is called contextView, a collapse helper is named unfolded, and a pause handler logs "Delete cache". The names should say what the things actually are and be spelled the same way as the resources they refer to. Runtime behavior should not change, except that log messages should become accurate.

In MainActivity, onCreate looks up R.id.leftSplitter and R.id.rightSplitter and stores the results in fields named leftSpliter and rightSpliter. Those fields are then used in enableLeft, enableRight, disableLeft and disableRight. The enable methods return early if the button or the splitter is null, so screens without a bar do not crash. The disable methods have no such guard. The misspelling does no harm at runtime. It does mean that searching for "leftSplitter" finds the layout ID but not the field that holds it, and that is the confusion I want to remove.

My plan is to rename the two fields to leftSplitter and rightSplitter and update every use inside this class. The other option would be to rename the layout IDs to match the fields, but that is the wrong way round. The IDs are spelled correctly, and changing them would touch XML files and any other code that refers to them. Since the fields are private, renaming them only affects this file. Subclasses probably reach them only through the protected enable and disable methods, but I should still grep the project to confirm nothing else refers to the old names.

I will not add null guards to disableLeft and disableRight. That would be a change in behavior, and it belongs in a separate change, not in a rename. In the same sweep I will fix similar names in a few other places. In MyCacheVideoFragment, contextView becomes rootView, the AsyncTask parameter becomes params, and the pause log message becomes "Pause download task". In AboutUsFragment, unfolded becomes collapse. In OnListItemDeleteListener, the parameter is renamed from deviceView to view. Renaming that parameter does not affect the classes that implement the interface.

There is almost nothing new to test, because this is a rename. The meaningful check is that the build succeeds. After that, a screen that calls enableLeft or enableRight should still show its button and splitter. A screen whose layout has no bar should still return from those methods without crashing. Disabling a side should hide both views while keeping their space in the layout.